The filter classes in app.filter2, including the texture overlay group, refer to the image-processing library through short, unclear names like ee.e_2, ge.g_2, fe.a_2 and ie.d_2, and call methods such as w, E, D, F and C. Nobody can tell what kind of filter each stage is or what each call does without tracing the library by hand. I want these classes written against the library's own descriptive class and method names, with imports. Filter graphs, constructor arguments and parameter handling must behave exactly as they do now.

TextureOverlayItem extends ee.e_2 and builds a small graph. It picks a texture filter typed as ee.f_2 (screen, overlay, or plain texture, depending on textureType). It places an ie.d_2 built with (1, 2f) in front of it, fed from a FilterChain. When opacity is false, it also makes a ge.g_2 from intensity and combines both through an fe.a_2 blend, with the texture at index 0 and the ge.g_2 at index 1. The override C routes KEY_SATURATION into gamma.D(y / 10) and forwards every other key to chain.C. From how these are used, the types map to the library's GroupFilter, MultiInputFilter, SharpenFilter, ColourBlendFilter and SaturationFilter. The calls map to addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, setParameter and setSaturation. With those names the graph reads as what it is.

I could leave the short names and add comments, or wrap them in local aliases. Comments drift, and aliases add a layer over a library that already has good names. Using the library types directly, with explicit imports, is the smallest honest fix. The mapping needs care because one letter means different things on different receivers. On the group itself, F registers the terminal filter. On a blend, F(filter, index) registers an input location. Similarly, D is registerFilter on the group but setSaturation on the saturation stage. I translate each call by its receiver's type, not by the letter.

I keep everything else as it is: the field names (gamma stays gamma even though it is a SaturationFilter), the constructor arguments (1, 2f) and intensity, the order of registration, and the input indices. When opacity is true, gamma remains unassigned, and the existing doc comment already says the saturation key relies on the opacity-false branch. The renaming does not touch that path. The arithmetic in setParameter also stays the same: a value of 10 gives intensity 1.0, and 0 gives 0.

This cannot be done to one file alone. Once the base method is setParameter, every @Override C in the package stops compiling. The same translation is needed in PencilSketchFilter, ColorLevelsFilter, SaturationGroup and probably the other group classes. FilterChain, ScreenBlendFilter, TextureFilter and BlurFilter probably need a look too, since they are used as targets and as multi-input filters. Callers outside these classes that call C or w on them also need checking.

A test should pin down that the behaviour is unchanged, not that the names changed. For both opacity values, the graph should have the same initial, middle and terminal filters as before. The blend should receive the texture at index 0 and the saturation stage at index 1. When opacity is false, setParameter with KEY_SATURATION and 10 should set intensity to 1.0 and push that value to the saturation stage. Any other key should reach the chain's setParameter unchanged.